The unit-module stats adapter, along with the publishing and unit-list screens, is still typed against the separate `UnitModule` model. The codebase now treats a textbook as the grouping of units, so these screens should take `Textbook` objects directly. The goal is one consistent model across the stats and publishing flows, so they compile and pass data between each other without conversions.

Right now `UnitModuleAdapter` extends `BaseQuickAdapter<UnitModule, BaseViewHolder>` and its `convert` binds `unitModule.name`, a question total and a grid of units. The activities and fragments that feed it (`PublishTextbookUnitActivity`, `UnitListFragment`, `TextbookUnitFragment`) are all moving to `Textbook` as the module type. Related types move in the same pass: `Unit` becomes `Unit2`, and `Homework` becomes `CoursewareDetail`. If the adapter stays on `UnitModule`, the callers cannot hand it their lists. The smallest fix is to change the constructor parameter, the generic argument and the `convert` signature to `Textbook`. I'm keeping the parameter name `unitModule` and the `unit_module_*` view ids so the layout and the binding logic stay unchanged.

This only works if `Textbook` exposes what the binding reads. That is at least `name`, and probably `units` and an id for looking up `groupedSummary` by `Long`. I still need to check that against the model. `UnitListFragment` also now casts its activity to `TextbookChooseActivity`, so its host needs a look too. A test should check that a `Textbook` list shows the same names, totals and unit grids as before, and that clicking an item still passes the matching `Unit2` and summary.